The app does not compile. This clickable span for the sign-up agreement text, and several other classes, refer to string, color and layout resources through names like `R$string` and `R$color`. The project's generated resource class does not provide these as importable types. Resource lookups should use the normal `R` class form so the module builds again. The terms/privacy links should keep their titles and link color.

Right now `SignUpAgreementClickableSpan` imports `com.evdedor.android.R$color` and `R$string` as if they were top-level classes. It then calls `R$string.settings_activity_terms_and_service`, `R$string.settings_activity_privacy_policy` and `R$color.secondaryBlueLogin`. The generated resource class declares `string` and `color` as nested classes of `R`, so the compiler finds no `R$string` or `R$color` type. Those references stop the build. The logic around them is fine: id 0 opens the terms URL with the terms title, any other id opens the privacy URL, and `updateDrawState` sets the color, fake bold and no underline. Only the resource access is wrong.

The fix is to import `com.evdedor.android.R` and write `R.string.…` and `R.color.…`. I could fully qualify each reference instead, but the plain import matches how the rest of the code uses `EvdeDorApplication` and keeps the lines short. Each `$` import becomes the same `R` import, so this file ends up importing `R` twice. Java allows identical single-type imports, so that is harmless, though it can be tidied up later. The same pattern shows up in `UserFriendlyException`, `StringAutoCompleteAdapter`, `ReimbursementRequestActivity` and the recycler adapters. They need the same treatment, and probably other files do too. The check is a clean build, plus confirming that both links show the right title and the `secondaryBlueLogin` color.